The lot classes name the parameters of initXML and novoRPS inconsistently. In the SIMPLISS lot, novoRPS takes them as tipo, serie, numero and initXML's string is called versao. This misleads anyone reading it against the shared contract. The names should match the other providers, with no change in behaviour.

Across the LoteRPS subclasses the overrides of initXML and novoRPS use whatever names each author picked. In LoteRPSSIMPLISS, initXML's arguments are numeroLote and versao. novoRPS declares (tipo, serie, numero) and passes them straight through to the RPSSIMPLISS constructor in that order. The sibling lots are converging on (numeroLote, inscricaoMunicipal) for initXML and (numero, serie, tipo) for novoRPS. That is probably the order the base class and callers use, so calling the first int tipo here reads as if the values were swapped.

I'll rename rather than reorder anything. The values still go to RPSSIMPLISS in the same positions, and the rpsCount pre-increment stays, so the first RPS still gets 1. Only the labels change. I still need to check the initXML body for any remaining use of versao, and whether RPSSIMPLISS's own constructor names agree. A test should confirm that the RPS created from novoRPS carries the numero, serie and tipo passed in, in the right fields, with a count starting at 1.